The titled-layout renderer and its Pocket PC subclass each build the title block on their own. That block is a div styled as either a subheading or a title, followed by an optional description div. The two copies of this code are identical. Any change to how a titled layout's heading looks, or to its CSS class names, has to be made in both places, and a subclass that wants only a custom body has to copy the code again. I want one shared way to produce the title and description, so that subclasses reuse it and the output stays consistent.

Right now `HTMLTitledLayoutRenderer`'s render method does three things in order. It creates a div with the class "wclTitledLayoutSubheading" or "wclTitledLayoutTitle", depending on `isSubheading()`, and fills it with the title text, or an empty string when the title is null. If the description is non-null, it appends a "wclTitledLayoutText" div. It then wraps any children in a "wclTitledLayoutContent" div. `PPCTitledLayoutRenderer` extends this class but repeats the title and description code word for word. It stops there and renders no content, and it imports `HTMLDivElement` only for that copy.

I'm moving the title and description code into a protected method on the base renderer. It takes the rendering context, the layout and the document fragment wrapper, and it appends to the fragment instead of returning anything. I considered having the Pocket PC class call the base render method and trim the result. That would be awkward, because the base method also emits the content div and returns finished output. A protected hook fits better: both renderers call it, and later subclasses can override it. Once this is done, the PPC class no longer needs the `HTMLDivElement` import. The edge cases stay as they are: a null title still gives an empty title div, and a null description still gives no description div.

Tests should check that the markup is the same before and after for both renderers. They should cover both the subheading and non-subheading class, a null and a present description, and layouts with and without children in the base renderer.